The category/class book browser does not work offline. When the page opens with no network it should show the books it last loaded for the current filters, but books from the class listing are never saved for offline use, so the list stays as it was. Separately, when the server refuses the class/tag request with a non-zero code during a pull-down refresh, the refresh never ends. The spinner stays up and the user cannot pull again. Both should behave properly: cached books are shown offline, and a refused refresh ends so another one can start.

Today `getbookclassdata` builds the query string `oppara` as a local. It contains the list type, categoryid, classid, word, end, rank, pageindex and pagesize, and is used only to sign the request. The setup method that creates the `list` has an offline branch that reads books from the "indexdata" cache, and the comment says nothing cached leaves the list unchanged. That branch probably needs the same parameter string as its cache key. But the string does not exist yet at that point. Also, the book-data callback never writes anything to the cache on success. So offline there is nothing to read back, and nothing to read it with.

My fix is to build `oppara` once, as the fragment's field, in that setup method before the offline branch. `getbookclassdata` then signs with the same value. On a zero-code book reply, the callback caches `bean.getData()` through `cachehelper.CacheIndexData("commonpage", oppara, ..., 1)`. I prefer one shared string to rebuilding it in a third place, because the existing comment already warns that it must match the one in `LoadMoreData`. Rebuilding it again risks the cache key and the request drifting apart. I still need to check that `oppara` exists as a field, and what `LoadMoreData` does with it, so that cached pages land under the key the offline path reads.

For the refresh: in the class/tag callback, a non-zero code is silently ignored, and no book request follows. So nothing ever calls `finishRefresh`. I add an else branch that ends the refresh and update the comment to say so. The page still keeps its previous tags and books.

A test should open the class browser once online, then reopen it with no active network and assert the cached titles appear. It should then restore the network, make `v5.getbookclass` fail, and pull down twice. Both pulls should reach the server, which shows the first refresh ended.